The call-status broadcast receiver is hard to read. It stores the status text from the "display_status" extra in a variable called timestring. The duration text sits in a bare s. The counter that decides when to refresh link quality is named keyPressCount, although it counts changes to the displayed call duration, not key presses. These misleading names make the quality-check cadence easy to misunderstand. The names should describe what the values really are, and the receiver should behave exactly as it does now.

In onReceive, the receiver reads "display_duration" into s. If that text differs from what timerText already shows, it updates the timer. It then checks the activity's counter against qualityCheckInterval, calls updateLinkQuality and resets to zero when they match, and increments the counter. Otherwise it reads "display_status" into timestring. That string drives the status text, the end-call controls, hiding the quality bar, starting CallQualityMonitor and toggling the speaker. The counter only moves when the displayed duration changes, so keyPressCount misdescribes it. timestring is also wrong, because it holds a status, not a time.

I am renaming these locals to duration and status, and the field to durationTickCount. I considered also tidying the logic, for example merging the two separate "connected" checks into one branch. I am leaving that alone so this stays a pure rename and the order of side effects does not change. The same goes for the increment placement: the counter is bumped after the comparison, so the first refresh happens one tick later than the interval might suggest. That is existing behaviour, and I am keeping it as is.

The field is declared in CallFrameGUIActivity and reset there when a new call screen starts, so both places must use the new name. I will search the rest of the project for any other users of keyPressCount. A test should confirm that updateLinkQuality still fires on the same tick and that identical duration strings still do not advance the counter.